When handling the response for unknown users, the code that copies each returned entry into a public account casts the same element to a JSON object again for every field it reads. The noise hides what is stored: id, name, head URL, main URL, description, type, follow count and command. I want it easier to read with unchanged behaviour.

Right now, for each returned entry, the receiver turns the numeric "id" into a string and looks up a PublicAccount with "account_id = ?". It creates a new one only if none is found. It then fills accountName, headUrl, mainUrl, desc, type, followCount and command, then saves. Every one of those reads wraps obj in a (JsonObject) cast, so obj is probably declared with a broader type where it is bound. The fix is to give obj the JsonObject type once, at that binding, and drop the casts at each use. The alternative of keeping the casts, or pulling the value into a second local, leaves the loose declaration in place for no benefit.

The binding itself sits outside these lines and still needs a look to change its declared type. If an element were ever not a JsonObject, the failure would now happen where obj is bound, not at the first field read. The stored values stay the same, including the (int) narrowing of "type". A test should feed a response with one existing and one new id. It should check that the existing row is updated, that a new row gets the stringified id, and that every field is copied.